The generated members-injector classes for our activities and fragments, including AccountSettingActivity's, expose static field-injection setters, but nothing on those setters records which field each one writes. Tooling that reads the compiled classes has to guess the target field from the method name. Each setter should state the fully qualified field it injects, so that link is explicit and reliable.

Today AccountSettingActivity_MembersInjector has three public static setters: injectStatementSummaryUtils, injectSwitchbladeManager and injectTravelMoneyCardFacade. Each assigns one field on the instance, and injectMembers calls them with values from the providers. None of them carries metadata naming its field. The only link is the naming convention of inject plus the capitalised field name, which is fragile. Take a field like mStatementSummaryUtils in the fragment injector: the method name is injectMStatementSummaryUtils, and the original casing is not recoverable from that.

The fix is Dagger's InjectedFieldSignature annotation on each setter, holding the owning class's fully qualified name, a dot, and the field name. It is the form Dagger's own generated code uses, so it beats a custom annotation or a side table. Every MembersInjector with field setters gets the same treatment, including ones where a qualifier such as AppPreferencesStorage already sits on the method. The field names in the strings must match the declared fields exactly. A test should reflect over each static setter and check that its annotation names an existing field of the expected type.